The billing types that our host code and tests use come from a local billing package. We want them to come from the Play Billing library's own classes instead. That keeps the purchases-update path matched to the real API that callers pass in. The example, the tests and the translator should all build against those classes.

Right now HostExample imports BillingResult and Purchase from the local billing package. It builds the result with a two-argument constructor, BillingResult(0, "ok"), and passes it with a list of Purchase objects to ChannelHandler.sendPurchasesUpdate. I am moving these two types over to com.android.billingclient.api. That library's BillingResult is made through newBuilder() with setResponseCode and setDebugMessage, then build(), so I can't keep the constructor call. I build it that way with code 0 and "ok", and keep the Purchase(json, signature) construction as it is. BooleanState stays in the local billing package.

Other files move with this one. The Translator imports, another source file's BillingResult import, and ChannelHandlerTest all switch over, and the test keeps one shared built result. The test should still check that the encoded message carries responseCode 0 and debugMessage "ok" along with each purchase's originalJson and signature. It should also check that a null purchase list throws IllegalStateException and that channel errors get logged.